When a dashboard tile or a drawer row comes with a parameter whose value is null, the home screen shows it on the first launch. On the next start it should still show from the locally cached copy, without fetching the item list again. A null parameter value must not make the cached entry fail to load, or leave the grid or drawer empty after a restart.

I want a regression test in HomeDashboardTest that starts HomeActivity twice over the same stubbed portal. The Dashboard answer holds one "Likes" item and the Dockbar answer holds one "Home" item, and each carries a parameter of the form key "from", value null. The first start waits until the recyclerView and the drawerList both have rows, which fills the cache. The second start waits for rows again, and then I check three things: the portal has seen exactly two ITEMS requests, the first grid cell's grid_text reads "Likes", and the first drawer row's title reads "Home".

The count of two is the key check, and it depends on an assumption. I expect the first launch to make one request per type, so a second launch served from the cache should add nothing. If the cached entries with a null value fail to load, the home screen probably requests the items again and the count rises. If I have the per-type requests wrong, the count of two will need adjusting once I run it. The null-valued parameter on both item types is the edge case under test.